In the extension-pack setup, the notification title template is held in a local named `downloadVoice`, even though it is the format string for extension-pack download notifications and has nothing to do with voice. This misleads anyone reading or editing the title setup. The code should call it what it is, with no change to the titles produced for junior, senior, CET4, CET6, graduate, IELTS and TOEFL.

Right now `ExtPropertyUtil` loads `R.string.download_extend_notification` into a local called `downloadVoice`. It then calls `String.format` on it with each level label ("初中", "高中", "四级", "六级", "研究生", "雅思", "托福") and stores the result in `titleMap` under the matching PRO_ key. The name probably came over from the voice-download code. It suggests a voice string when this is really the extend-notification format with one placeholder, as the comment above it says. I'm renaming it to `format`, since that is its only job. Any longer name would just repeat the resource id. The companion `ResourceDownLoadUtils` cleanup renames `dateString` to `name` for the same reason.

This is a rename of a local only. The resource id, the seven format calls and their labels, the map keys, and the `notificationMap` and `statusMap` setup all stay exactly as they are, so nothing outside this block needs to change. I have to catch every use. If one stayed as `downloadVoice`, the file would not compile. A test should check that every PRO_ key in `titleMap` still maps to the formatted string with its label filled in, matching the current output.